Every Robolectric test class that runs against the backend replacement carries the same copied setup and teardown: it starts the server before each test and stops it after. This duplication is tedious and easy to get wrong. Each of these tests should get a running, cleaned-up server without writing that code itself.

Today InviteCentreTest, like PaymentQRCodeActivityTest, HomeFragmentTest, LineFragmentTest and the rest, declares a private BackendServer field. It has a @Before that assigns TestHost.start() and an @After that calls server.stop(). That is twelve lines plus three imports, the same in every class. A JUnit rule could do the job, but a common base class is simpler. The tests already refer to the bare `server` field, as HomeFragmentTest's logged() and LineFragmentTest's paidPlan() do, so a base class that exposes a `server` field the subclasses can see keeps those bodies unchanged.

I will move the lifecycle into HostedTest, in the same package as TestHost. Each class will extend it and drop its own setup, teardown and the After, Before and BackendServer imports. The TestHost import stays where the class still calls it, as InviteCentreTest likely does. The base class must stop the server even when a test fails, which @After already guarantees. No new test is needed. The existing suite passing unchanged shows the behaviour is the same.